The recommend list screen still calls the old names of several shared pieces, and those names have since been renamed. The video progress manager now lives in the player package as ProgressManagerImpl. The vertical headline view exposes start/stop scroll methods rather than auto-scroll ones. The adapter callback for tapping a video row has a new name. Until this screen is updated it will not compile against the renamed APIs. The sibling list screens need the same update. Playback, headline scrolling and resume-on-tap behaviour should stay exactly as they are today.

RecommendListFragment still follows the old API surface. It imports VideoProgressManager from the progress package and hands a new instance to videoView.setProgressManager right after initVideoPlayer. The flash-news VerticalTextview is driven with startAutoScroll when the header is built and again when the list is refilled, and with stopAutoScroll in onDestroyView. The fragment overrides onVideoClick(int, VideoListBean) from the adapter's listener. Those names have been renamed in the shared code, so the fragment no longer matches.

I'm keeping this a pure rename. The import points at player.ProgressManagerImpl and the scroll calls become startScroll and stopScroll. The override becomes onVideoSelected, and its body stays the same: it resumes from videoView.getCurrentPosition() only when playingPosition equals the tapped position, and otherwise starts at 0. I could wrap the old names in small shims instead, but the other list screens are moving to the new names at the same time. ChildChannelActivity, LocationListFragment and NewsListFragment all switch to ProgressManagerImpl, and the first two also to startScroll. Keeping parallel names would only leave two spellings of the same thing. The call order matters and does not change: setProgressManager must still come after initVideoPlayer, because that is what creates videoView.

The renamed override is the risky part. It still carries @Override, so if the listener interface's method name or signature differs from what I write, the compiler will catch it. The listener interface itself is defined elsewhere, though, and that still needs a look. Nothing here has a natural unit test. The real check is that the project compiles. Beyond that, a quick manual pass should confirm three things: headlines still rotate and stop when the view is destroyed, progress is still remembered across rows, and tapping the playing row resumes instead of restarting.